The player's error cover is still written against an unclear base class whose methods are single letters (C, f, u, G, I, a, b, c). It also imports R from a package that does not match the app's own resources. It needs to build against the playerbase library's BaseCover API and the app's real R. Its behaviour must stay the same: it shows on any error event, and a tap on retry sends a retry request carrying the stored error code and hides the cover. The loading and gesture covers are moving the same way, so the cover set should be consistent and readable.

Today ErrorCover extends e.h.a.a.i.b. C inflates wj_layout_error_cover. f runs on bind and uses u to find tv_retry. The retry click gets a Bundle from e.h.a.a.d.a.a(), puts errorCode under "int_data", calls G, and hides the cover. I sets visibility. a shows the cover for every error code. b handles player events; for -99019 it reads "int_arg1" into errorCode. c does nothing. None of these names says what it does, and the R import points at com.xx.player rather than com.pelrevan.yxybsf.

I am renaming against the library contract, not wrapping it. The mapping is onCreateCoverView, onReceiverBind, findViewById, BundlePool.obtain, requestRetry, setCoverVisibility, onErrorEvent, onPlayerEvent and onReceiverEvent. I could keep a thin local base class that forwards the old letters, but LoadingCover and GestureCover now extend BaseCover directly and use the library types PlayerStateGetter, IReceiverGroup and OnTouchGestureListener. A shim would leave ErrorCover the odd one out and keep the unclear names alive. The bodies stay as they are: the "int_data" key, the -99019 handling, and hiding after the retry tap. The class comment still says "a() event", so I should reword it to onErrorEvent.

Other code has to line up. The receiver group that assembles these covers, and whatever handles requestRetry and reads "int_data", probably need a look so they use the same library types. The layout and the tv_retry id must exist under the new R package. A test should check three things. onErrorEvent makes the cover visible whatever the code. A -99019 event with "int_arg1" set updates errorCode. A tap on retry sends a retry bundle whose "int_data" equals the stored code and leaves the cover GONE.